The factory `CommunityPresenterFactory` is declared as producing `CommunityContract.Presenter` from `viewSomethingNewList()`. The module it wraps, `NeighbourhoodDetailViewModel`, should now expose a provide-style method that returns the neighbourhood detail "something new" list view. The factory needs to supply that view type, so that its binding, its documentation and the module agree again and the component compiles.

Today `CommunityPresenterFactory` implements `Factory<CommunityContract.Presenter>`. On every `get()` it calls `module.viewSomethingNewList()` and passes the result through `Preconditions.checkNotNull`. A null from the module therefore throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module method and its return type are being renamed to `provideSomethingNewListView()`, returning `NeighbourhoodDetailContract.SomethingNewListView`. The factory still names the old type and method, so it no longer matches. The sibling factories over the same module are getting the same treatment: Service becomes InfoView, View becomes MemberView, Model becomes ActivityListView, and Repository becomes DemanndListView.

I'll change the generic type on the class, on `get()` and on `create()` to the new view type. I'll point the call at `provideSomethingNewListView()` and update the Javadoc to match. I'm keeping the class name, even though it now reads oddly, because renaming it would ripple into whatever component wiring references `create()`; that wiring probably still needs a look. The null check and its message stay as they are. A test should check that `get()` returns exactly what the module provides, asks the module on each call, and throws NullPointerException when the module returns null.